The x-axis builder in CriteriaWiseInclineDeclinePictorialViz puts its XAxis into a local variable only to return it on the next line. This is a small readability and static-analysis cleanup: return the axis directly, with no change in behaviour.

The method sorts the tick labels and de-duplicates them through a LinkedHashSet, which keeps the sorted order. It then builds an XAxis with two boolean flags set to true and two fresh ArrayList copies of that set. The result goes into a local variable named xAxis, which is returned at once. Analysers commonly flag this pattern, and it adds a line that carries no meaning. Since this is cleanup and not a bug fix, I am folding the construction into the return statement. I am not reworking the tick-label logic around it.

The constructor arguments stay exactly as they are. I keep two separate ArrayList copies so the two lists passed to XAxis are distinct objects, as they are now. Nothing else in this method has to change. Existing tests for the x-axis output should pass untouched and confirm the same sorted, de-duplicated labels.